The rush-exchange label map is inverted. The code meaning "no" displays "是" (yes), and the code meaning "yes" displays "否" (no). Any screen or export that renders this flag shows the opposite of the stored value. The labels must match the codes so users see the correct answer.

getIsRushExchange builds a HashMap keyed by ISRUSEXHCHANGE_NO and ISRUSEXHCHANGE_YES. It maps NO to "是" and YES to "否", so the displayed text contradicts the key. The Javadoc even claims the labels are "exactly as written here", which probably kept anyone from questioning the swap. The fix is to put "否" under NO and "是" under YES. I'm not renaming the constants or changing their values, because the stored 0/1 codes are data and must stay put. Only the display mapping is wrong. I'll also trim the Javadoc so it no longer vouches for the labels.

Callers that worked around the inversion would now break, so I still need to check them, for example anything that looks the label up in reverse or serialises the map through getJSONString. The test should check both directions, pinning NO to "否" and YES to "是". That way a future swap of either label gets caught.